The profile-setup avatar picker is written against unreadable single-letter types and raw config fields (config.v, config.T, config.L and so on), so nobody can tell from the code what it asks for. The listener should use the picture-selector library's real builder API and RxJava's Consumer interface. Its behaviour must not change: exactly one image, the shared image loader, compression at quality 80, the WeChat-style UI, and a 1:1 crop. The result should still go to the activity's avatar result handler.

Right now PictureSelectListener implements g.b.a.e.b and does its work in a(Object). It builds an e.o.a.a.n0 around an e.o.a.a.o0 wrapping the activity and pokes fields on its PictureSelectionConfig. It sets v and w to 1, installs SingletonImageLoader through b(...), then sets T true, L 80, Q true, c0 true and H/I to 1. Finally it calls a(1, new PictureResultCallback(activity)). All of this works, but nothing in the names says what it does, and sibling listeners like PhotoPickerListener and the picker-option listeners are moving to real library names at the same time.

I'm matching each field to its builder method. v and w become maxSelectNum and minSelectNum. b becomes imageEngine. T and L become isCompress and compressQuality(80). Q becomes isWeChatStyle, c0 becomes isEnableCrop, and H/I become withAspectRatio(1, 1). a(1, cb) becomes forResult(1, cb). I'm keeping new PictureSelectionModel(PictureSelector.create(activity), 1) instead of a fluent chain, because it is the shape PhotoPickerListener uses and it keeps the same constructor arguments. The interface becomes io.reactivex.rxjava3.functions.Consumer, so a(Object) turns into accept(Object). Whatever subscribes this listener should then take it as a Consumer, which I still need to check. The result callback becomes AvatarPickCallback, so that class has to exist with a constructor that takes PerfectDataOneActivity, and the class comment should name it too.

The risk is a wrong field-to-method mapping, especially Q versus c0 and the H/I aspect pair. A test should open the picker and confirm a single-select, compressed, square-cropped flow, with the result reaching AvatarPickCallback.